When the app's process restarts while the alarm settings screen is open, the screen comes back with no selected area. Today that also leaves the saved alarm times out of the lists. The screen should still show the saved times even when the area is unknown, so users can see and remove their alarms.

In AlarmSettingActivity's onCreate, a single try block first reads MainActivity.dongList.get(MainActivity.dongPosition).dongName for the area label. It then loads rainList, dustList and the other lists from ObjectFileStore. After a process restart dongList is null, so the first line throws. The remaining loads are skipped, and the null checks that follow start every list empty, which hides the saved alarms. The fix is to split the block in two: the area-name lookup gets its own try/catch that leaves the label blank, and the file loads run in a separate try. A file that cannot be read still returns null and is handled by the existing null checks. I'm not moving the loads ahead of the lookup, because one shared catch would still tie the two failures together. The comment above the block needs to be updated to match.

The test adds a saved dust time, sets MainActivity.dongList to null, and builds a fresh AlarmSettingActivity. It pins down that list_view_dust_foreground still has one entry. After that, the original activity's long-click removal runs as before.